NotieAdapter no longer compiles against the reorganised project. CustomWebView has moved out of the old `v` package into `view`, and the intent factories on MyProfileActivity and ReplyListActivity now go by a new name. The notice list must build again and keep opening the profile, reply list and web view from a tapped notice.

In its click handling, NotieAdapter switches on i. Case 1 builds an intent through MyProfileActivity.getIntent(context, Integer.parseInt(type)). Case 2 goes through ReplyListActivity.getIntent(context, Integer.parseInt(type), 2). Case 3 builds a plain Intent toward CustomWebView, which is imported from com.zalviro.sns.v. These references break because the project is consolidating the `v` package into `view` and renaming getIntent to createIntent on the activities. Other callers, such as EssencePostListFragment and SearchUserFragment, are moving to createIntent, though SearchUserFragment drops its nickname and boolean arguments to MyProfileActivity. So I only repoint the import and swap the method names. The arguments stay untouched: the parsed type id, and the flag 2 for the reply list.

I keep the call sites as they are and do not route them through some new helper. A minimal edit keeps this adapter in step with the rest of the rename. Integer.parseInt(type) still throws if type is not numeric, and I leave that behaviour alone. The real check is that the file compiles. After that, tapping a type-1 notice should open the profile, type 2 the reply list, and type 3 the web view, just as before.